Tapping "Done" on a task notification can silently fail to complete the task. The receiver returns before its background update finishes, so the process may be killed mid-update. The completion, and the rescheduling of recurring tasks, should reliably persist.

In TaskActionReceiver, ACTION_DONE launches a coroutine on Dispatchers.IO that loads the task through repository.getTaskById and updates it. onReceive then returns at once, without waiting. Once onReceive returns, Android treats the broadcast as finished and may reclaim the process, so the update can be cut off. The existing comment already admits this. I call goAsync() before launching and call pendingResult.finish() from the job's invokeOnCompletion. That runs whether the coroutine completes normally, fails or is cancelled, so the broadcast never stays open forever. Blocking with runBlocking inside onReceive would tie up the main thread, and I don't want that.

The test should send DONE as an ordered broadcast with a final result receiver. That receiver records each task's state when its broadcast ends, for NONE, DAILY, WEEKLY, MONTHLY and YEARLY. It then asserts that NONE is already completed and that each recurring reminder has moved on by that point, not just eventually. ACTION_SNOOZE probably needs the same look.